The batch download adapter keeps group and child selection states as integers: 0 unchecked, 1 checked, 2 cached, 3 caching. Named values for these exist, but the code that draws group rows, counts checked children and clears the selection still compares against and writes bare numbers. The class comment even warns that the values must never change because of this. Please make every state check and state write in the adapter go through the named states. Then the meaning is clear where the states are used, and the values can be changed safely later.

At present getGroupView picks the checkbox drawable, enabled flag, checked flag, status text and colours by comparing groupStates.get(groupPosition) against the Integer literals 1, 3 and 2, in that order. Any other value falls through to the unchecked and enabled look. The loop over childStates that counts selected children checks result.getValue() == 1. The method that clears the selection already skips groups equal to STATE_CACHED or STATE_CACHING by name, but then writes a literal 0 into groupStates. So named and numeric forms sit side by side, and the class Javadoc has to tell readers that the literals must not change.

The fix is to replace each literal with the matching constant: STATE_CHECKED, STATE_CACHING, STATE_CACHED and STATE_UNCHECKED. Then the Javadoc sentence about the literals, and the inline comment that maps 1, 3 and 2 to their meanings, no longer carry anything useful. I'll trim them to the state list and a note that any other state renders as unchecked and enabled. I'm not adding an enum. The maps are keyed to Integer values, and other code probably reads and writes them directly, so changing the type would spread well beyond this cleanup.

There is one detail to get right. groupStates.get(...).equals(STATE_CHECKED) autoboxes the int constant to an Integer, so equals stays a value comparison, the same as with the literal. In the child loop, result.getValue() == STATE_CHECKED unboxes the Integer, the same as before. It would still throw on a null value, so behaviour there does not change. The order of the branches in getGroupView (checked, then caching, then cached) stays the same. I should also grep the rest of the adapter, and probably its callers, for other bare 0 to 3 comparisons against these maps, since only this file is changing.

Behaviour should be identical, so a test should pin it down rather than look for something new. Feed groups in each of the four states and check the checkbox enabled and checked flags and the status text. Also cover a state outside 0 to 3, which should render as unchecked and enabled. Check that the checked-child count only includes entries equal to STATE_CHECKED. Check that clearing the selection resets only groups that are neither cached nor caching.